Each test class that talks to the fake catalogue server starts it, stops it and points the app at it with its own boilerplate. A test that overrides the server address can leak that into later tests. The server's lifecycle should be handled in one place.

Right now AdminTest keeps a static CatalogueServer. It is built in a @BeforeClass method and stopped in @AfterClass, and every @Before calls server.pointTheAppHere() before setting the signed account. The same block appears in AccountTest, UploadTest, VoteTest, CatalogueRequestsTest and ImagePreviewTest. ImagePreviewTest only points the app at the server once, in @BeforeClass, so the classes already differ. I want CatalogueServer to be a JUnit class rule, so each test class just declares a public static final field with @ClassRule. The rule itself then owns starting the server, pointing the app at it, and stopping it.

The rule should also put back whatever "ditalix.server" held before, so state doesn't carry from one class into the next. AdminTest keeps its @Before, which now only sets the signed account. VoteTest's rollback test changes the property to a dead port. It needs to save the old value and restore it in a finally block, because the restore should happen per test and not only at the end of the class. I'll keep the rule's behaviour pinned down by the existing suites.